The settings-screen composables in SettingsComponentsKt have their inner lambdas and restart blocks spread across several shared, multi-purpose switch classes such as ContentLambda, LayoutLambdaDispatcher, ComposableSwitcher, ScopedModeAction, ScreenLambda and ComposableBlock. Each is one case among many and is keyed by a bare number. Following what a settings row draws, or changing it, means hunting through unrelated dispatchers. Each settings piece should live in its own clearly named class next to SettingsComponentsKt. The rows should be testable in real Compose, starting with TextActionRow showing its title and handling the back action.

In ContentLambda, case 19 is the content of a settings row. It checks shouldExecute on the low bits of the changed int. If that passes, it builds a full-width modifier and a row measure policy with the vertical alignment and flags 48. It then starts a node, creating or reusing it depending on inserting, and sets the measure policy, locals, key hash and modifier. It invokes modifierSource with rowScope and 6, and closes with endGroup(true). Otherwise it calls skipToGroupEnd. The same pattern repeats elsewhere: kind 3 in LayoutLambdaDispatcher, 16 in ComposableSwitcher, 1 in ScopedModeAction, 11 in ScreenLambda and 17 in ComposableBlock each serve only SettingsComponentsKt.

I will move each of these into its own class in app.dispatch6. This row content becomes RowContentLambda, and the others become OptionSelectorRestart, SpacerRestart, CardContainerRestart, BackButtonLambda and OptionGroupTrailing. I prefer this to adding yet another case. The shared dispatchers already mix unrelated screens, and their generic fields (first through sixth) depend on the constructor that set the kind. For example, LayoutLambdaDispatcher's default branch trusts that only the kind-3 constructor filled its slots. A one-line comment stays at each removed case so readers can find the new home. The now-unused constructors also go, such as LayoutLambdaDispatcher's kind-3 one and probably ComposableBlock's classId-17 one. ScopedModeAction loses its SettingsComponentsKt import. Every construction site of those kinds still needs a look, because an old kind number would no longer reach its case.

The behaviour must carry over exactly. That covers the skip condition, the flags 48 and 6, the endGroup(true) node close, and the remembered StateUpdater in the option group. A Robolectric Compose test should render TextActionRow with the title "Privacy", check that the title exists, click the "Back" content description, and confirm the callback fired once.